When an expedite request or case extension is marked "Accepted", the handler recalculates due dates from a stored date string. If that string is missing or does not parse, it only logs the stack trace and carries on, so due dates are pushed from the wrong base date and written anyway. When the date cannot be read, the acceptance status should still be saved but the due dates left alone. Separately, the 6141 child of a "Case Extension Approval" task receives the Grv-named extension fields. It should receive the Apl-named fields, including the letter-sent date and sponsor notification.

The handler has three places where an "Accepted" status triggers due-date work. One is for expedite requests and two are for case extensions. Each builds a Calendar, tries to set it from a parsed string (expediteRequestDateTime or the parent's regulatoryDuedateWizard), and then adds one day or fourteen days. The parse sits in a try/catch that only calls printStackTrace. After a failure, execution falls through to c.add and whatever follows. The Calendar is probably still at its initial value, likely the current time, so the code computes and writes a new due date that has nothing to do with the stored one. A null string fails the same way, because sdf.parse(null) throws and the same catch handles it.

What I want on a parse failure is to skip only the due-date recalculation. The status fields are already appended to updateDataObj before the if, and they should still be saved. A return in the catch would abandon the rest of the handler for that task, which is too much. I could move everything after the parse into the try, but then any later exception in the due-date code would be swallowed the same quiet way, and the nesting gets deep. I could guard the rest with a boolean flag, but that means wrapping the remaining body in another if in three places.

A labeled block on each if body is the smallest correct shape. I label the block dueDates and put break dueDates in the catch. Control then leaves the due-date block right after logging, and the rest of the method runs as before. The label is local to each if, so reusing the name in all three spots is legal and reads the same way. The success path does not change at all.

The second problem is in child data propagation. For "Case Extension Approval" with currentChildBundle 6141, the code copies isExtensionRequired and the three Grv-suffixed fields, the same keys the 6121 child gets. The 6141 child should instead get isExtensionRequiredApl, dateExtensionRequestedApl, dateExtensionLetterSentApl, whoMadeExtensionRequestApl, sponsornotifymember and justificationForExtensionApl. I'll update the comment so it no longer claims parity with 6121. The 6148 branch and the 6121 mapping stay as they are. It still needs a check that the Apl keys are the names the parent recentData actually carries. Otherwise the child just gets nulls.

On edge cases, an empty or malformed regulatoryDuedateWizard on the parent now leaves the due date untouched rather than resetting it to roughly two weeks from now. Any child-thread updates that live inside the same block are skipped too. That is intended, because they would be based on the same bad date. The first case-extension site warns that the parent value must match the sdf pattern. The break makes the failure harmless, but a persistent format mismatch will now show up only in the log. That log entry is worth watching for.

For tests, I would feed each of the three paths an Accepted status with an unparseable or null source date. I'd assert that the status and comment fields are written and that no due-date fields change on the task or its parent and children. With a valid date, I'd assert the one-day and fourteen-day shifts still come out exactly as they do now. For the 6141 branch, I'd assert that the child's recentData contains the six Apl-side keys with the parent's values, and that the 6121 child still receives the Grv keys.